The view-binding classes, including the one for FragmentDashboard and those for PropertyDetailsActivity, FragmentPropertyDetails and ItemViewPropertyType, look up their views through R.ViewIds.*. Every other part of Android code addresses view ids through R.id.*, and these binders need to do the same. Until they do, the binders fail to line up with the ids the layouts declare and are out of step with the rest of the code. Each binding must keep binding the same field to the same id with the same expected type. That includes the fields whose names differ from their ids, and the background field, which is bound as a plain View.

The FragmentDashboard_ViewBinding constructor fills each annotated field on the target by calling Utils.findRequiredViewAsType (or Utils.findRequiredView for background) against the source view. It passes an id taken from R.ViewIds, a descriptive string such as "field 'saleBt'", and, where relevant, the expected class. Most ids match their field names in snake_case. locationSelection is one exception: it is looked up by provinces, and a comment already says so.

The problem is the namespace. R.ViewIds is unclear. The ids the layouts declare are normally reached through R.id, and the sibling binders for PropertyDetailsActivity, FragmentPropertyDetails and ItemViewPropertyType have the same R.ViewIds pattern. This is one systematic mismatch, not a bug local to this file. The fix is to point every lookup at R.id with the same resource names.

There is another option: keep R.ViewIds and make it an alias or nested class that forwards to R.id. I'm rejecting it. It keeps a nonstandard indirection alive, and every binder would still depend on a symbol that nothing else uses. Rewriting the references in place is mechanical and keeps these binders in the form readers expect.

The edge cases are the lookups that aren't uniform. background uses findRequiredView with no class argument, so the layout can use any view type for it. I leave that call's shape alone and only change the id reference. locationSelection has to keep using provinces rather than an id derived from its field name. The same applies to samePropertiesFrame, which maps to same_properties in the activity binder. The descriptive strings still name the field, not the id, so they don't change. The class arguments (LinearLayout, RelativeLayout, FloatingActionButton, Button, Toolbar, ImageView, TextView, LocationSimpleTextView) have to stay as they are, because a wrong type would turn a lookup into a cast failure at bind time. The unbind method below the constructor probably doesn't touch ids, but I still need to check it.

Beyond this file, the same rewrite has to go through the other binders, and probably through any further ones that use R.ViewIds. Once that's done, I should search the whole project for leftover R.ViewIds references. Otherwise a single stale reference breaks compilation. I also need to confirm that every id used here really exists in R.id. If the FragmentDashboard layout doesn't declare, for example, floating_menu, pre_sale or section_circle_title, the build will say so right away, which is better than a silent mismatch.

A test should inflate each layout, run its binder, and assert that every field is non-null and of the declared type. It should specifically cover locationSelection resolving to the provinces view as a LocationSimpleTextView, and background resolving to whatever view the layout declares. A compile-level check that no R.ViewIds reference remains would catch regressions cheaply.